The WAV files we write have wrong length fields in their header whenever the size passed in is the count of audio bytes rather than the whole file length. Players may cut off the end or reject the file. The RIFF size and data chunk size should match the real audio data.

Right now the header patch takes fileSize as if it were the total file length. It writes fileSize - 8 at offset 4 as the RIFF chunk size, and fileSize - 36 into the data chunk size. With a standard 44-byte header, that second number is 8 bytes too big if fileSize really is the whole file. It comes out 36 bytes too small if fileSize is the number of audio bytes, which is probably how it is being used. Either way the header disagrees with the data. I am redefining the parameter as the audio payload size. Then the data chunk size is simply fileSize, and the RIFF size is fileSize + 36, which is 4 bytes for "WAVE", 24 for the fmt chunk and 8 for the data chunk header. I prefer this to subtracting from a total because the payload is the number the recorder actually counts.

Because the meaning of fileSize changes, every caller has to pass the number of audio bytes written, not the file length. Each call site still needs a look. The four-byte little-endian packing into data stays as it is. Payloads near the int limit would overflow, but that is not new. A test should write N bytes of PCM and then check that offset 4 reads N + 36 and the data size field reads N.